In the right menu, a group's "See all" row can end up expanding the wrong group. When the list reuses that row for a different group and it is tapped, it should toggle only the group it now belongs to. Other groups, such as my own kickons, should stay folded.

The expandable list adapter behind the right menu groups (YOUR, PAST and so on) shows a "See all" TextView as the last visible child of a folded group. When tapped, it should unfold that group. I suspect the click handling is tied to the group from the row's first binding, probably set up only when the view is inflated. If getChildView then receives that row as convertView for another group, the old listener stays and toggles the original group. The fix is to bind the current group to the row on every getChildView call, not only on inflation. Simply refusing to reuse convertView would also hide the bug, but it throws away recycling for no reason.

The test should reproduce the reuse directly. It takes YOUR's see-all row at child 10 and passes it back to the adapter for PAST at the same position, then clicks it. Next it checks that YOUR's child 10 is still a TextView reading "See all", which shows YOUR was not unfolded. Finally, clicking that row should reveal "Mine10".